The find-goods list crashes when delivery pricing is distance-based (type "3") and a shop has no "within distance" value set. The comparison against the user's distance fails on the missing value and takes down the screen. Shops without that value should still load and show a delivery price instead of crashing the fragment. This should hold both for the initial list and for the later recalculation when the distance is updated.

When DeliveryPriceType is "3", MeiTuanFindGoodsFragment compares mDistanceX1 with getShopInfo().getWithinDistance(). If the user is farther away than that limit, it takes the excess, rounds it up with Math.ceil, multiplies it by getOneKmCost() and adds an extra charge. getWithinDistance() is compared with `>` against a double, so it is probably a boxed Double. When the backend leaves it null, auto-unboxing throws a NullPointerException. The same check appears in two places: the first price calculation and the block that later calls setLength(mDistanceX1) and recomputes. Both need the fix.

I'll add a null check ahead of the comparison in each place, so a missing limit skips the extra charge and b stays 0, leaving only the base price. The other choice is to default the limit to 0. That would charge for every kilometre, which seems wrong for a shop that has not set the field, so skipping is the more cautious reading. getOneKmCost() is unboxed inside the branch and could also be null; that still needs a look. A test should cover type "3" with a null within-distance, checking there is no crash and no extra charge in both paths, and with a non-null limit, checking the charge is unchanged.